The guardian villager discount code uses bare numbers: 384000 as the cap on tracked protection ticks, in two places, and 24000 as the length of one day when working out the discount. The same kind of literals sit in other gameplay files. Readers cannot see what these numbers mean, and a future change could update one copy and miss another. The aim is named, shared values with identical behaviour.

Right now GuardianVillagerProtection caps service.ticks at 384000 in two places: when adding elapsed day time in the sampling path, and when reading "Ticks" back from saved entries. The discount method divides ticks by 24000 and gives five percent per full day. The cap is 16 of those days, so the largest discount is 80 percent, but nothing in the code says so. If someone edits the cap in only one of its two places, saved values and live accumulation will clamp differently.

I plan to add class-level constants, DAY and MAX_TICKS, and use them at all three sites. I'm not tying them to some other class's constant, because a guardian's protection day has no link to body-morph progress or any other 24000 that appears elsewhere. Behaviour has to stay exactly the same: the clamp on load still runs Math.max(0, min(MAX_TICKS, ...)), and the add still cannot go past the cap. I'll probably define MAX_TICKS as 16 * DAY so the connection is plain. A test should check that the discount is 0 below one day, 5 at exactly one day, and at most 80 at the cap, and that a saved tick count above the cap loads clamped.